The supplies test that checks an item that can't be bought builds its JSON order body by concatenating strings, including the test parent's phone number, by hand. It is brittle and hard to read, and it is the only request in these tests written this way. The body should be built the same way the other server calls in the suite build theirs. The test's name also describes it poorly, since it really covers an item not for sale, an empty category and the sort tabs.

Right now, sortsEmptyAndClosedCategoriesAndAClosedItem opens the detail screen for 夏季校服短袖, asserts that sign_up is not clickable, and then calls QuestionsTest.call with "school_help_order". The body is a hand-built JSON literal: escaped quotes around school_help_id 7, surname 孙悦, the phone spliced in, and address 文一路1号. Then it expects msg "该商品暂不可购买". That works, but one misplaced quote or comma breaks it silently, and it reads nothing like the rest of the suite.

QuestionsTest already has a helper, map(Object... kv), that builds an ordered JSONObject from key/value pairs. It is private, so the first step is to make it package-visible. Here I'll pass the result of QuestionsTest.map to JSON.toJSONString and keep "application/json" as the content type. The pairs keep the same keys and values, and school_help_id stays numeric. Because map builds an ordered JSONObject, the keys probably serialize in the order given, though the server shouldn't care. This needs an import of com.alibaba.fastjson.JSON. While I'm in the imports I'll also move the DialogFragment import into alphabetical order.

I'm also renaming the test to anItemNotForSaleAnEmptyCategoryAndTheSortTabs so it says what it checks. The assertion on the refusal message doesn't change, so the test still pins down that ordering item 7 is refused with that text. Separately, QuestionsTest now draws parent phone numbers from ThreadLocalRandom instead of a counter. That should only affect the value passed in, not how this test builds its body.